A photo picked from the gallery in the customer-service form appears only as a preview. It never joins the form's photo grid, and it is not sent with the report, so a user who attaches pictures that way loses them without any warning. A gallery photo should count like a camera photo: it should take a picture slot, show in the grid, be removable by tapping it, and go out with the multipart report. Tapping a photo to delete it should also work when the first photo arrives after the form is already open, not only when photos existed before.

When the gallery returns, the form's result handling decodes the picture from its stream, scales it down if it is large, and puts it into `previewimage`. It also switches `iv_no_photo` off and `gv_photo` on. Nothing records the picture in `CustomerServiceContentPool`, though, and the grid adapter and the report both read their photos from `FileList`. So the grid has nothing new to show, and the upload has nothing to send. A camera photo works because `intent.action` reserves a slot and a cache file before the camera runs. The gallery path has no such step. There is a second problem in `onCreateView`. The grid's `OnItemClickListener` is set only inside the branch where `FileList` already holds entries. If the form opens empty and a photo is added later, tapping that photo does nothing.

The fix is to store the scaled bitmap as a JPEG in a pool slot. Copying the picked content URI is not an option, because it may not be a plain file, and the pool holds file paths. Writing the scaled bitmap also keeps the upload small. I won't copy the slot logic into the fragment. Instead I'll move the reservation out of `intentHandler` into a public `newPhoto` on `action`. The camera branch and this gallery branch can both call it. It returns null once every slot is taken. In that case I skip writing, and the preview still shows but nothing is stored. The `FileOutputStream` calls can throw, so this has to sit inside the existing exception handling, which I still need to check. The click listener moves out of the branch and is set every time. The activity also has to pass request codes 100 and 1888 to the fragment in `content_frame`, because `intent.action` starts both from the activity.

The camera test builds on `MediaStore` and can't run the gallery path. I'll replace it with one that clicks `iv_getphotofromgallery` and checks for `ACTION_PICK`. It then registers a JPEG stream for a content URI, returns RESULT_OK, and waits until the grid's count has grown by one. The test picks two photos, deletes one by tapping it, and checks that the multipart report goes out and is confirmed.